The snapshot-saving background task hands its saved file path to the owner's holder through a field name that does not match the one the holder keeps for this purpose. Saving a snapshot should write, read and then clear the holder's path field, so the "保存成功" toast and the saved preview keep working.

Right now SaveSnapshotTask, in run, stores the final image or generated video path in owner.holder.resultPath. In onPostRun it dismisses the progress dialog, and if resultPath is non-empty it shows the toast, calls showSaved with it and sets it back to null. The holder probably names this field path, not resultPath, so the task either fails to compile or talks to a different field than the rest of the code uses. I still need to look at the holder class to confirm that path is a String field that nothing else changes between run and onPostRun.

The fix is to use path at all four places and in the class comment. I keep the clear-after-use step so that a later run does not show a stale path, and I keep the TextUtils.isEmpty check so that a null or empty result still produces no toast. A test should check that a successful save leads to one showSaved call with the saved path, and that path is null afterwards.